When a pro user taps the Subscription row in settings, nothing opens their subscription screen. They should land on the subscription screen showing their current plan, so they can see what they pay for and start the cancel flow from there.

The settings fragment subscribes in onStart to a set of view-model relays, collecting each subscription in disposables. firstNameEvent, logoutEvent and helpEvent each go to a share or action handler. subscriptionEvent carries a PaywallSources and goes to SettingsActionHandler, which probably opens the paywall. A pro user has nothing to buy, so the view model needs a separate signal for "open the subscription screen". I'm adding manageSubscriptionEvent as a Unit relay in SettingsViewModel. The fragment subscribes to it beside the others and navigates with actionOpenManageSubscriptionFragment, added to disposables like the rest. Where the row decides to emit this event instead of subscriptionEvent for pro users still needs a look.

The destination now sits in the navigation graph. So SubscriptionFragment's navigationState should go through findNavController too. AreYouSureFragment also can no longer reach a grandparent fragment, so its view model gets scoped to the activity instead.

A Robolectric test should pin down the full path for a paid user. It taps the Subscription row, checks that the destination is subscriptionFragment, and checks that the first cell reads "Your plan" and "Monthly subscription".